Leaving the clock settings screen, or the custom clock style screen, while a device task is running on the pad causes trouble. Closing the screen interrupts the worker, and the serial link turns that interrupt into an unchecked exception on the worker thread. When a slow upload or a style read finishes after the screen is gone, the app still tries to show dialogs or toasts and to reuse a shut-down executor. The device sync also rewrites the clock previews on another thread while the screen reads them. I want leaving mid-operation to be harmless: the pad operation still finishes, nothing appears on a gone screen, and the previews are never seen half-built.

Right now both activities call deviceExecutor.shutdownNow() in onDestroy. That interrupts a running task. The link reacts to the interrupt by throwing an unchecked exception on the worker thread, so a reset-faces upload or a custom apply gets cut off partway and the worker dies. The completion callbacks are posted to mainHandler, and they don't check whether the activity is still alive. They still build AlertDialogs or toasts, and the style-read callback after syncFromDevice still pushes reads onto the executor even after onDestroy has shut it down.

The fix I'm taking is to call shutdown() in place of shutdownNow(). That lets a queued or running task finish on the pad without an interrupt. After that, each device-task callback checks isFinishing() || isDestroyed() and returns early. In ClockSettingsActivity the sync callback only checks isDestroyed(), because its job is to avoid touching a dead executor and adapter. I could try to cancel the operation cleanly, but the link itself has no way to cancel, and half-uploading clock faces is worse than letting the upload complete. I'll keep the deviceBusy reset and the re-enabling of the button ahead of the early return, so the view state stays consistent, and the tests can wait on the button becoming enabled again.

SettingsClockStyleStore keeps textColors and previewBitmaps as plain ArrayLists. reloadPreviews clears and refills previewBitmaps, and syncFromDevice probably calls it from its worker thread. Meanwhile the UI calls previewImageForFace, which can come back null or hit a list in the middle of a rebuild. I'll make the getters, setTextColor and reloadPreviews synchronized on the store. Whether the other setters and the sync path that writes these lists are also covered by this lock still needs a look. That includes the sync's own writes to textColors, since setters call reloadPreviews. I'll also note in the field comment that both lists are only accessed under the lock.

Edge cases: a task can finish after onPause but before onDestroy. isFinishing covers back navigation there, though a plain stop without finishing would still show a dialog, which I accept. A rotation destroys the activity, and the result is dropped rather than shown on the new instance. The read sequence started on resume can complete after destroy, and that's the path where a post to a shut-down executor would throw RejectedExecutionException.

For tests, ClockSettingsActivityTest needs to keep the ActivityController so it can drive pause/stop/destroy. The reset-faces test corrupts the next 0x04 reply so the upload stalls, then waits for that command, destroys the activity, and waits for the button to become enabled. At that point the latest dialog must still be the progress dialog captured at click time. A second test does pause/resume/pause/stop/destroy, waits until four 0x1F style reads reach the pad, then idles the main looper so a posted callback on the dead screen runs without throwing. A third test runs store.syncFromDevice and checks previewImageForFace(3) in a loop, asserting it is never null until the sync reports done. ClockCustomStyleActivityTest gets the matching apply case. It destroys the activity mid-apply, expects the final 0x1C with face 3 to still reach the pad, and checks that no new dialog replaced the earlier one.